The VIP tag fragment still imports `AppState` from the old `config` package and calls `AppState.isXindongOppoChannel()`. The rest of the app is moving to a single `AppState` in `app.home`, which exposes channel checks under plain names such as `isOppoChannel`. Once the old class is retired, this fragment will no longer build. Move the fragment onto the shared `AppState` so it keeps compiling. The three VIP tag lists it builds must keep the same contents and order for the same channel and update conditions.

The fragment builds three VIP tag lists from `AppUtil.tagListVip`. Each builder branches on the same condition, `AppState.isXindongOppoChannel() || AppState.isUpdateEnabled()`, and the existing comment notes that it always selects the shorter list. For `getMaleVipTags` and the third builder, the branch chooses which indices are appended. `AppState` currently resolves to `config.AppState`. Other callers import it from `state`, `home` or `config` too, and the consolidation points all of them at `app.home.AppState`, where the Oppo check is named `isOppoChannel`.

The change is two edits. First, switch the import to `app.home.AppState`. Second, replace `isXindongOppoChannel()` with `isOppoChannel()` in all three builders, keeping the `|| isUpdateEnabled()` half unchanged. I considered adding a local alias or wrapper so the old call name survives. I'm not doing that, because it would keep a second name for the same check and undo the point of consolidating. The repeated condition could also become one helper inside the fragment, but that is a refactor beyond this rename, so I'm leaving it.

The main risk is semantic. I'm assuming `isOppoChannel` returns exactly what `isXindongOppoChannel` returned. That is probably true, but I still need to check the new implementation. `isUpdateEnabled` also has to exist on the new class with the same meaning. A test should pin down that each builder produces the same tags in the same order for both values of the condition: for example, the first builder puts `tagListVip[5]` and `[6]` at positions 4 and 5 when the condition holds.